ResourceDownloader still calls single-letter helpers on the threading utilities: MainThread2.a() and ThreadHelper.a(...). Nobody can tell from the call site what these do. It should use the shared helpers' descriptive, public names so that readers can follow how work moves between threads.

ResourceDownloader posts several callbacks to the main thread through MainThread2.a().post(...): postNotifyStart, postStateOnMain and postState. It also starts the temp-file processing in startResUpdate with ThreadHelper.a("res-update", this::onTmpFileReady). The threading classes in com.dalvolin.common.thread now expose readable entry points. MainThread2.getHandler() returns the main-looper Handler. ThreadHelper.runInBackground(name, task) submits to the cached pool shared under that name. So I only need to swap the names here and leave every behaviour as it is.

MainThread2 also offers getInstance(), and both return the same handler. I prefer getHandler() because it says what comes back. ThreadHelper has many aliases. I pick runInBackground over start/runInNewThread because those spawn a one-off thread, and using the pooled variant keeps work named "res-update" going through a shared named pool. Other callers of the old letter methods probably need the same rename, and that still needs a look. No new test is needed beyond checking that the code compiles and that state callbacks still arrive on the main thread.